MainActivity leaks work across lifecycle transitions. Each return to the foreground registers the exam content observer again without ever removing it, and a resume after a pause that had no stop starts a second countdown timer. As a result, observers and timers pile up, and callbacks fire several times. Each of these should be active at most once.

Right now the activity calls registerExamObserver on every start, and the comment there says so. But onStop only syncs settings and calls stopCountDown. Nothing ever unregisters examObserver from contentResolver, so each foreground return adds another registration and change notifications arrive multiple times. The fix is to unregister examObserver in onStop, which pairs it with the registration on start. I'm choosing this over guarding the registration with a flag because the observer shouldn't listen while the activity is stopped anyway. I still need to check that examObserver is always set before onStop runs, since unregistering a null observer would throw.

startCountDown has a similar problem. It runs on each resume, but only onStop stops the timer. A pause followed by a resume, with no stop in between, leaves the old Timer running next to the new one. The simplest fix is to call stopCountDown at the top of startCountDown. stopCountDown probably needs to tolerate a null timer for this. Tests should check two things. After several start/stop cycles, one change notification should reach the observer exactly once. And pause/resume should leave exactly one scheduled countdown task.